The repayment test in GPCPaymentTest is flaky. Right after `GPCRepayment.initialize`, it calls `queryProducts` once and expects the offered product list to be filled. If that query is answered before any items have loaded, with error 121006, the list stays empty and the assertions fail. The test should tolerate that early answer and still check the offered product reliably.

Today the test initializes the repayment and does a token `await(() -> true)`, which only idles the main looper once. It then calls `queryProducts` and waits until the callback sets `answered[0]`. The callback fires in both cases: with products, or with an error when no load has happened yet. In that early case, answered with error 121006, the query itself starts a load. So `offered` can be empty when `assertEquals(1, offered.size())` runs. I want to retry the query when the first answer brings nothing. I'll capture the `GPCException` passed to the callback and wait on that being non-null rather than on a boolean. One concern: `answer[0] != null` only ever becomes true if the callback passes a non-null exception even on success. That needs checking, because if a successful call passes null, this wait would time out.

Between attempts the loaded items need time to arrive. For that I need a wait that does not fail on timeout, so I'll add a non-strict overload of `await` and keep the existing two-argument form strict. I'll cap the loop at two attempts so a real failure still surfaces through the existing assertions on size, id and `priceAmountMicros`. Those assertions stay as they are, and the test still pins down that exactly one product with the expected id and price is offered.